In CommandDef, the method that walks a command's tokens down the dispatcher tree collects matches into a set called `oldNodes`. The name is misleading: it holds tokens, not nodes. Rename it to describe what it holds, with no change in behavior, so the duplicate-registration check is easier to read.

The method starts at the dispatcher root. For each token in getTokens() it looks up a child named tokenName(). It stops at the first missing child and otherwise adds the token to a set and descends. If the set's size differs from the token count, at least one token is new and the method returns early. The set holds Token objects, but it is called `oldNodes`, which suggests CommandNode values. That clashes with the nearby `child`, `root` and `allowedNodes`, which really are nodes. `matchedTokens` says what the set holds and matches the comment that only the count of matched tokens matters.

I keep the HashSet rather than switching to a counter. That would be a change in logic, not a rename. I don't need to touch anything else in this method. Listener naming in HandSwingCallback is being tidied in the same spirit. No tests should change, since behavior is identical.